Several Robolectric test classes each write their own reflection code to read private fields of views. Examples are InventoryView's itemList and filterPanel, and CustomTextureView's scanText. This repeated boilerplate should go away. The tests should read private view state through one shared test helper, so they stay short and consistent.

In InventoryJobsTest, a private field(String) method looks up a declared field on InventoryView, makes it accessible, and reads it from view. Any ReflectiveOperationException becomes an AssertionError. viewList() and tapActionMenu() both cast its result. ScannerJobsTest does the same thing inline for CustomTextureView's scanText, and needs a java.lang.reflect.Field import for it. The tests already share a Ui helper class with tap(), so I'll put a generic field(Object, String) accessor there and call Ui.field(view, "itemList") and Ui.field(activity.scanView, "scanText").

The local helper hard-codes InventoryView.class. The shared one probably has to work from the target's runtime class instead, and maybe walk up superclasses when the field is declared higher in the hierarchy. I still need to check what view's actual type is. The AssertionError wrapping should carry over so a renamed field fails loudly. I'll drop the Field import from ScannerJobsTest. The existing assertions, such as the "1234****" check and the itemList/filterPanel casts, act as the test that the helper returns the same objects.